The female chakra session screen leaks media resources. Each time it sets up its click sound or its three background players (Om, binaural, nature), the previous instances are left alive. Moving to the next chakra in flow mode does not free the current video player, and leaving the screen does not free it either. If stopping a background player fails, that player is never released. Animation listeners stay attached after the screen is destroyed. Separately, the second glow never animates while the others do. Every player should be freed when it is replaced or the screen closes, and all glows should animate.

Right now the setup code builds a new `SoundPool` into `sp` and new `MediaPlayer` objects into `MP_Om`, `mpAlpha` and `MP_Nature` without checking what those fields already hold. If that code runs more than once during the activity's life, the old native objects are orphaned and never released. That is worst for the media players, which hold decoder and audio resources and may still be playing. In the glow setup, `siyanie1`, `siyanie3`, `siyanie4` and onward get `startAnimation`, but `siyanie2` is skipped even though `AAnim2` is loaded beside the others. That looks like an oversight, not a design choice.

The three release helpers put `release()` inside the try, after `stop()` and `reset()`. The doc comment says `stop()` on an already released player throws `IllegalStateException`, which the catch swallows. The same exception also comes from a player in a state where stop is not allowed, for example one that never finished preparing. In that case `release()` is skipped, and the player is never freed. Moving `release()` into a finally keeps `stop()`/`reset()` best-effort and makes the release unconditional. `MediaPlayer.release()` on an already released player is harmless, so calling a helper twice (from the toggle-off branch and again from `onDestroy`) still has no further effect. I'll update the comment to match.

For re-initialisation I'll release each field just before it is reassigned. I'm choosing this over trying to reuse the old instance with `reset()`. The existing helpers already treat these players as disposable, and a fresh player avoids state the old one carries. `sp` gets a null check, since on first setup it is probably still unassigned. For the three media players I'm calling `release()` directly, which assumes they are non-null at that point. I still need to confirm they are always created earlier, or this will throw on first entry.

The video player has the same issue at chakra transitions. Both flow-mode branches, where `chakraNum` is incremented and `isOnFlowMode == 1`, go on to load the next chakra's title and video. Releasing `exoPlayer` at the start of those branches frees the old one before the next is set up. I need to check that the code after the title change really builds a new `exoPlayer` and doesn't call methods on the released one. Outside flow mode the video stays on the current chakra, so nothing is released there. That matches the existing comment.

`onDestroy` currently releases only the three background players. I'll add `exoPlayer.release()` and clear the listener on every loaded animation (`pbAnim`, `AAnim` through `AAnim77`). Those listeners are probably anonymous classes that capture the activity, and pending animation callbacks could otherwise touch views after destruction or keep the activity reachable. The loop assumes every animation was loaded before destroy. If the activity can be destroyed before the animation setup runs, a null entry would throw, and that needs checking.

A test should pin down several things. Running setup twice leaves exactly one live instance of each background player and of `sp`. A player whose `stop()` throws still ends up released. Calling `onDestroy` after the exit button has already released everything does not crash. Advancing chakras in flow mode releases the previous video player each time. After destroy, no animation listener fires. A visual check should confirm the second glow now pulses like the rest.